The actor detail screen's poster loading and activity-result handler use meaningless parameter names such as str, i and i2. They also create throwaway locals like anonymousClass1 and anonymousClass2 that exist only to be passed straight into a call. This makes the code hard to read and review. Related activities are being cleaned up the same way. I want these members to read clearly, with names that say what each value is, and with no change in behaviour.

In loadPosterImage the single String parameter is called str, but it is the poster URL. When it is non-null it is passed to Glide twice. The first request is sized 3×5 and handed to an ActorBackgroundTarget with mode 0. The second uses CacheStrategy.ALL and is sized 500×720 into backgroundImage. When it is null, R.drawable.try_back goes to an ActorBackgroundTarget with mode 1. Each target sits in a local named anonymousClass1 or anonymousClass2 that is used once, on the very next line. onActivityResult takes i, i2 and intent and only forwards them to super. The naming is the whole problem. The same cleanup is happening in ActorDetailActivity (json, key) and MoviesMobileActivity (prefix, favourite).

I'll rename str to url and i/i2 to requestCode/resultCode. Those match the Android signature and the names MoviesMobileActivity already uses. I'll also inline the ActorBackgroundTarget constructions into the A(...) calls. I'm not changing the order of the two Glide requests, their sizes, the cache strategy or the null branch. This is purely a readability pass, and restructuring the loading would belong to a separate change. Renaming parameters and inlining single-use locals doesn't affect callers or the override contract. No test can tell the versions apart, so the existing behaviour is the specification and simply needs to build and run as before.